The report screens disagree on which shared helper class they use. This reward report screen still refers to AppGlobals for the current-activity context, the font helper and the data directory. Sibling screens refer to other names, and some are already moving to G. The goal is for every report screen to use the single shared G helper for the current activity, font application and the meditation data folder. That way one holder of global state is tracked, and the screens stop drifting apart as the project grows.

Right now ActivityReportRewardShow reads and writes AppGlobals.context. In onCreate it uses it to apply the font to the Root view group and to load the slide_in_left animation for the content list. It builds the year list from new File(AppGlobals.dataDirectory), filtered by MeditationDbFilter, and in onResume it sets AppGlobals.context to this before super.onResume. The sibling screens I'm touching in the same pass, such as the penalty, score and good-chart reports, are moving to G.currentActivity, G.applyFont, G.meditationDir and G.database. If this screen stays on AppGlobals, it keeps a second copy of "current activity" state that the others no longer update.

I'm keeping this a pure rename and not changing behaviour. I could pass `this` to applyFont and loadAnimation, since this activity is already a valid context. But the comments point out on purpose that during onCreate the shared field still holds the previously resumed activity. Changing that here would mix a behavioural change into a consolidation. So AppGlobals.context becomes G.currentActivity, AppGlobals.applyFont becomes G.applyFont, and AppGlobals.dataDirectory becomes G.meditationDir. The header and inline comments need the same renames so they don't name a class that no longer fits.

The edge cases stay as they are. folder.list can still return null when the directory is missing, and the comment says that directory must exist. I should still check that G.meditationDir names the same folder that AppGlobals.dataDirectory did, or the year spinner comes up empty. I also need to check whether anything still uses AppGlobals once every screen has moved. A useful check is that after resuming this screen, G.currentActivity is this activity, and that the year spinner lists the same years as before.